The two-string message type that SwitchingFunction2 builds in cases 6 and 7 has a name that is too generic and is probably shared or confused with other pair-like messages in the codebase. Other generically named message types elsewhere are getting clearer names at the same time. This type should be named so that it says it holds two string fields. Call sites should refer to it by that name. Behaviour must stay the same: the same fields are set from a map entry or a Header5, and a null key, value or name still throws NullPointerException.

SwitchingFunction2's apply switch has two cases that build the same message. Case 6 takes a Map.Entry and copies its String key and value into fields b and c. Case 7 does the same with a Header5's name and value. Each case gets a builder from the type's DEFAULT_INSTANCE, calls copyOnWrite before each write, and casts builder.instance to the message type. It null-checks the string with getClass() so a null throws NullPointerException, assigns the field, and casts the built result. The problem is only the type's name, TextPair, which does not say what the pair holds. Nearby renames in the same pass, such as OneofTaggedValue, ContentResponseBundle and CommandSetSessionMessage, follow the same idea of putting the field shape into the name.

I am renaming the type, not adding a separate wrapper or alias, because the code uses the concrete class directly. That covers DEFAULT_INSTANCE, the instance casts and the build() cast, so an alias would still leave the vague name in every cast. The rename touches four instance casts, two default-instance lookups and two result casts in this file. The comment above case 6 also names the type and needs updating. Field names b and c, the copyOnWrite ordering and the getClass() null checks stay as they are.

Other files that reference the old type, including the type's own declaration and any parsers or extension registrations, probably need the same rename, and I still need to search the project for them. A test should feed case 6 a map entry and case 7 a Header5. It should assert the result has the new type with b and c set to the key or name and the value. It should also check that a null key or value still throws NullPointerException.